In the Luoyu adapter test class, each login scenario is written as two separate steps: a call to `sdk.login(json(...))`, and then a helper that answers the screen the last login started. The pair appears in every Facebook and Google login test. Splitting them makes the tests noisy, and it is easy to forget one half or to answer the wrong login. I want each scenario to read as one statement: log in with these params, and the login screen answers with this result code and data. The assertions and the behaviour under test should stay exactly as they are.

Right now the test class has a private helper, `answer(int resultCode, Intent data)`. It takes the next activity the test activity started for result, using `shadowOf(activity).getNextStartedActivityForResult()`. It then feeds that intent back through `receiveResult` along with the given code and data. The helper only works if the test has already called `sdk.login(json(...))`. Because of that, every case in `facebookLoginAnswersOkCancelAndError`, `facebookSwitchAccountAnswersSwitchAccountResult` and `googleLoginAnswersOkAndCancelled` is a fixed two-line pair. The order between the two lines is hidden: if someone drops the login line, `getNextStartedActivityForResult()` probably returns nothing, or returns an intent from an earlier call, and the failure is confusing.

The cleanest fix is to fold the login call into the helper. I'll rename it `login(String param, int resultCode, Intent data)`. It calls `sdk.login(json(param))` and then answers at once. `json` probably throws a checked exception, given that the test methods declare `throws Exception`, so the helper needs `throws Exception` as well. I'm not keeping `answer` next to the new helper. No test answers a screen without logging in first, so a separate answer-only helper would only bring back the same way to misuse it.

I also thought about a helper per platform, say one that fixes the Facebook params. I'm not doing that. The param string varies between tests, including the `eventName` of `SwitchAccount`, and passing it as a plain string keeps each call readable and general. The Javadoc changes to say that the helper logs in with the params and that the login screen then answers.

After that, each test call site becomes one `login(...)` call with the same JSON string, result code and intent as before. That covers the OK results with a token, the `RESULT_CANCELED` results with null data, and the OK result that carries an `error` extra. The `received(...)` assertions don't change: "fb-token" and "g-token", the error codes "130", "140" and "12501", and the `BindingResult` and `SwitchAccountResult` event names. Some tests might use `answer` in parts of the class I haven't looked at. I'll search the class for the name before removing it.

This is a test-only refactor, so the check is that the three tests still pass with the same assertions. I will not change the expected values or add new cases. Unchanged assertions are what show that the restructuring kept the order of login and answer intact.